The group create/invite screen no longer fits the rest of the group feature. It still refers to a listener interface and a picked-contact adapter from a package named `unnamed`, with callback names that the delegate never calls. The delegate now works with the group contract's own listener, so the screen needs to be wired to that listener and to the project's selected-contact list adapter. Behaviour must stay the same: the screen closes on every successful create or invite, public create and public invite show their notice, and removing a picked contact updates the selected count.

Right now `GroupCreateActivity` imports `GroupCreateListener` and `PickedContactAdapter` from a package called `unnamed`, which is unclear. It implements `PickedContactAdapter.OnContactRemoveListener` through `onContactRemoved`. It hands the delegate an anonymous listener with `onPrivateGroupCreated`, `onPublicGroupCreated`, `onPublicMembersInvited` and `onPrivateMembersInvited`. `GroupCreateDelegate` is now typed on `GroupCreateContract.Listener` and calls `onCreatePublic`, `onCreatePrivate`, `onInvitePublic` and `onInvitePrivate`. So the activity's listener no longer matches what `startObserve` expects, and the old names would never fire.

I'm implementing `GroupCreateContract.Listener` directly and renaming the four overrides to match. I'm not keeping the old interface and adapting it, because a shim would leave two vocabularies for the same events. The other screens are moving the same way: the contact picker, privacy and profile editors all switch to their contract's `Listener`. The adapter becomes `SelectedContactListAdapter` from `com.bribenix.adapter`. The activity then implements its `OnItemChildClickListener`, and the removal callback becomes `onItemDeleteClicked(ContactPO)`. I still need to check that this interface really declares that single method with that signature, and that `setOnItemChildClickListener` accepts `this`.

The bodies stay as they are. Both private paths just finish. Public create and public invite show `public_group_created_notice` through their respective helpers and then finish. The removal handler keeps its subtle part: the count is taken before the removal happens, so it subtracts one ahead of time and floors at zero with `Math.max(0, ...)`. A test should check four things. Each of the four delegate outcomes closes the activity. Only the two public ones show the notice. Deleting the last picked contact leaves the count at zero rather than negative. The delete click from the new adapter actually reaches the activity.